The home screen keeps its own-profile page (page 2) in a field called socialAuth. That name says nothing about what it holds, which is the user centre fragment that receives forwarded activity results. It should be renamed so the code is understandable to readers.

HomePagerAdapter's instantiateItem stores the fragment at position 2 into activity.socialAuth, cast to UserCenterFragment. HomeActivity.onActivityResult forwards results to it when it is non-null. The field's type is already UserCenterFragment, and the only problem is the name. Someone reading onActivityResult would guess some social login helper, when it is the profile page. I'm renaming the field to userCenterFragment. The other option, wrapping it behind a getter or moving the forwarding into the adapter, would change behaviour in an area that isn't broken. The package-private access stays as it is so the adapter and tests can still reach it.

Behaviour stays the same: the position check, the cast and the null guard in onActivityResult are untouched. Besides the adapter, I need to update the field declaration, the comment in onActivityResult, the adapter's class comment, and every reference in HomeTest. Those tests already check that the field holds a UserCenterFragment once the pager is up, and they use its view for the photo list and about-me flows. Once renamed, they should keep covering this.